Several player screens misbehave in ways the test suite does not catch. Resetting the queue seems to stack another drag handler each time, and may fail when the library is empty. With shuffle on, tapping a song in an album scrambles the visible album list. Tapping the album's play button when its songs are gone can crash. Album and artist grids gain extra spacing on every reload. Leaving the home screen while albums are still loading can crash. Each case should behave sensibly and be pinned by a player test so it cannot come back.

Several fixes land across the fragments: guards on item decorations, an empty-list check on the album fab, a shuffle that works on a copy, and an album loader that grabs its context up front and skips setup once the fragment has lost its activity. The player tests are where I prove each of these from the user's side. Each test has to fail for the reason it names and nothing else.

The simplest case is the queue reset. ItemTouchHelper registers itself as an item decoration, so if the reset builds a new helper and attaches it, the decoration count keeps rising. The existing reorder test already clicks btnReset, so I add one assertion there: after the reset the rows list has exactly one decoration. The matching queue-dialog fix probably happens elsewhere and I still need to check it. Beside that, theQueueOfAnEmptyLibraryResets deletes the three fixture files before launching, opens the queue, resets and expects an adapter count of 0. That pins both that nothing throws and that an empty result is shown and not a stale one.

For shuffle, AlbumListFragment currently points HomeActivity._shufflesongs at albumSongList itself and then shuffles it in place, so the album screen's own list gets reordered. The fix copies the list before shuffling. My test needs enough songs that a random shuffle is very unlikely to leave the order unchanged, so I add five more tracks to "First Songs" and build the expected title order alongside. I turn shuffle on through PreferenceManagerUtil with the string "true", because only that exact value enables it. Then I tap row 0, idle past the 100 ms post, and check both that dawn is playing and that the titles shown still match the expected order.

For the vanished album, I delete the "Second Songs" rows from the MediaStore audio table after launch, so the album card probably still shows from what was loaded earlier, but the album's song query returns nothing. Clicking the fab used to call get(0) on an empty list. Now it returns early, and the test asserts HomeActivity.mediaPlayer stays null. That also depends on nothing having started playback earlier in the test.

For grid spacing, I set HomeActivity.albumChanged and move to tabs 2 and 3, which should force the album and artist grids to rebuild. Both lists should end with exactly one decoration. The album loader now adds its GridSpacingItemDecoration only when none is present. The artist fragment needs the same guard, and I still have to look at it, since this test will expose it if it is missing.

The hardest test is leaving mid-load. I override ShadowPausedAsyncTask's executor to collect runnables instead of running them. I start home through the splash controller, trigger an album reload, then pause, stop and destroy the activity, and only then run the pending tasks. Asserting the pending list is non-empty makes sure the reload was actually captured; otherwise the test would pass without checking anything. Running doInBackground after destroy works out only because the task kept its context from creation, and onPostExecute has to skip setUpAlbums once getActivity() is null. The final idle just has to finish without throwing. I also need to check that the executor override is cleared between tests, so it does not leak into the others.